The size-computation code in RotatedBitmapSizer is cluttered with redundant explicit casts: a typed cast on a null bitmap and float casts on int arguments. This makes the rotation math hard to read. It should read cleanly, with exactly the same computed rotated width and height.

Right now the constructor calls setBitmap with a null cast to Bitmap. computeRotatedSize casts every int to float before passing it to Matrix.preTranslate, postRotate and postTranslate and to the RectF constructor. Those parameters are all float, so int-to-float widening already happens implicitly, and negating an int still yields an int that widens fine. Dropping the casts changes no arithmetic. The null cast is only needed to resolve an ambiguous overload, so I still need to confirm that setBitmap has a single one-argument overload before removing it. For the Matrix calls, a one-argument postRotate can only match the float version.

I'm keeping this purely cosmetic. The postTranslate call passes halfWidth for both axes; that deserves its own look rather than being mixed into a readability cleanup. A test should pin rotatedWidth and rotatedHeight for 0, 90 and a non-right angle on a non-square size, and confirm the values are identical before and after the cleanup.